The messages list has no working way to start a conversation with a friend you have no chat with yet. Tapping "New message" should open a "New Message" picker listing your friends, with a "Search friends..." box that filters them by name. Tapping a friend should only mark them as "Selected". A "Start chat" action in the top bar should then open the chat with that friend. The end-to-end social test should cover this flow instead of only tapping an existing conversation row.

Today NewConversationScreen lives beside the conversation list. It collects FriendsService.friends, filters them with a case-insensitive displayName match against a query, and calls onFriendSelected straight from the row through RemoveFriendAction. So a tap jumps directly to chat. In FriendsLambdas the online marker is an empty lambda that draws nothing, so there is nothing in a row that could show a selection. I want the picker to go through the friends screen instead, with FriendsScreen.show supplying its top bar. I'll delete NewConversationScreen and the FriendsService import it needed, which leaves SearchField serving only the conversation list. The top bar is a new FriendsTopBar. It has the "New Message" title and back button, and it shows a Send icon labelled "Start chat" only when selection holds a friend and onFriendClick is non-null. The navigation callback (route kind 15) opens chat/{id} with whatever id it receives. So I cast it and pass friend.userId, the same thing RemoveFriendAction hands it, rather than the Friend object.

FriendsLambdas then needs real content. OnlineDot becomes the "Selected" check, and there are new entries for the search placeholder and the contacts icon. The remaining wiring is in files I still need to check. The test should insert two friends, Gus and Hal. It then checks that typing "gu" hides Hal, that a tap only produces "Selected", and that "Start chat" lands on Gus's chat. That chat must show his message with the "New Message" title gone, and the reply must still send.